Asset streams opened by the resource loader are never closed. Loading a package entry, a batch of package entries, or a string table opens the asset and reads from it, but the stream is left open whether the read succeeds or fails. Over a long session this leaks file handles and may eventually break further asset loading. Every asset these loaders open should be closed on every path, including when a read throws. A failure during close must not change what the loader returns.

Today loadPackageEntry, loadPackageEntries and readStringTable each open an InputStream from GameView.context.getAssets(). They wrap it in a DataInputStream and read the header and entries inside a try block. The catch prints the stack trace and, for the single-entry and string-table loaders, sets the result to null. Nothing ever closes the stream, on success or on error. The cause is that the stream is a local declared inside the try, so no finally block can reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally. Closing can throw IOException, and a null check is needed for the case where open itself fails. I want one small static helper that ignores a null stream and swallows close failures, rather than three copies of nested try blocks. Swallowing is right here because the loaders already report failure through their return value, and a close error must not turn good data into null. I'm making the helper package-visible, not private, so other loaders can use it. AnimationData.load has the same leak and will call it. Closing the raw InputStream is enough, since the DataInputStream wrapper holds nothing of its own.

Nothing else about the returned values should change: the same data, null or partially filled arrays as before. A test should check that the stream gets closed in three cases: after a normal read, when the "PKG0" header does not match, and when a read throws partway. It should also check that a close which throws does not change the returned value.